Clubs that are cached individually can be lost. The first time a club list or a batch of clubs is stored, the per-club cache and its timestamps are reset, which throws away clubs stored earlier. Cached clubs should survive that first list or batch store.

In putClubList and putClubs, the lazy-init block runs whenever clubListsByKey is null. It then creates fresh maps for all four fields: clubsById, clubsCacheTimes, clubListsByKey and clubListsCacheTimes. clubListsByKey is the guard for all four maps. If something has already filled clubsById and clubsCacheTimes before any list was stored (probably a single-club put elsewhere in the class, which still needs a look), those entries are silently replaced with empty maps. The result is extra fetches, or clubs going missing from lookups.

I want the smallest fix that keeps the current structure. Inside the existing guard, I create clubsById and clubsCacheTimes only when each is null, and keep creating the two list maps unconditionally as now. Splitting into separate guards would also work, but this keeps both methods symmetric. A test should cache a club by itself, then call putClubs or putClubList, and assert that the earlier club and its cache time are still present.